When tests launch the app through the launcher helper, the system content providers a real device would have are missing. These are the external-storage documents provider and the media store. Any flow that touches them fails or behaves oddly under Robolectric. Launching should set up these providers so that app flows run as they would on a device.

Right now AppLauncher.launch gets the Application, resolves the launch intent and starts following activities. Nothing registers ExternalStorageProvider or MediaStoreProvider, so queries to those authorities resolve to nothing under Robolectric. Some tests probably register them themselves; VideoSplitterTest already imports MediaStoreProvider. I want the launcher to register both with Robolectric.setupContentProvider, using each class's AUTHORITY, before starting the first activity. The launched activity may query them in onCreate, so they have to be in place by then. Doing it in the shared launcher means each test does not have to repeat it.

With providers present, more flows run to the end, which exposes static state leaking between tests. AppUtils.lastActionTime and InterstitialManager's lastShownTime are static throttles. VideoSplitterTest's tap helper should reset both before each click. StatusSaverTest's one-off reset of lastShownTime before sharing looks redundant if its tap helper does the same; that still needs a check. Tests should confirm that a launched activity can read from both authorities.